The remote config fetch writes its Gson serialization and the cached share texts into LoadHistoryJob, a job about history loading. The fetched config should have its own home that readers can use, falling back to the copy saved in preferences when nothing is in memory.

Right now RemoteConfigInitializer fetches through service.fetch(). On a successful response with a non-null body, it serializes the body with LoadHistoryJob.gson and writes the JSON and the fetch time into "remote_config_prefs". It then assigns the body to LoadHistoryJob.shareTexts. So remote config state sits on a history job, which couples two unrelated pieces. Anyone reading share texts has to go through that job, and nothing reads the stored JSON back after a restart.

I'm moving the Gson instance and the cached ShareTextsResponse into a dedicated RemoteConfigLoader object. Its load(context) returns the in-memory value if there is one. Otherwise it parses "share_texts_json" from the same preferences file and key the initializer writes, and caches the result. Malformed JSON yields null rather than a crash. The fields keep @JvmField/@JvmStatic, presumably for Java callers. The remaining LoadHistoryJob.shareTexts users probably need to switch over. Tests should check that load prefers memory, falls back to prefs, and returns null for missing or corrupt JSON.